When a search goes wrong, the search screen gives little help. An error shows only its raw text with a retry. If every platform fails but no error text is set, no message appears at all. An empty result always says to try other keywords, even when some platforms never answered. I want clear feedback for each case: name the platforms that failed, give a way to retry and a way to check the aggregated platforms, and use alert styling only for real failures. Users should be able to tell "nothing matched" apart from "the sources didn't respond".

Today the branch in SearchBarContent that decides what to show under the search bar handles two feedback cases through the local `message` helper. A non-blank `search.error` gives "这次没能搜索" with a retry. A `songsState` of `LoadState.Done` gives "没有找到这首歌" with the fixed hint to try song name plus artist. There is no case for `LoadState.Error`, so a search where every platform failed but no error string was set falls through with nothing on screen. The helper's only knob is a `retry` boolean, so it cannot offer a second action such as checking the aggregated platforms, and it cannot say which platforms failed.

I'll replace those two branches with a single `else` that calls a new `SearchSections.searchFeedback`. It takes the search item state and an `ItemActions`, remembered on the caller's side. I'm putting it next to `buildResultItems` because I need that call's failed-entries list to name the platforms, and `joinTypeNames` can join their labels with "，" through a type-label mapper. Growing the boolean-driven `message` helper would only stack more flags onto it. A separate `messageCard` is simpler. It takes an icon, title, message, an alert flag and two optional label/callback pairs, and lays them out as a centred column: an icon badge, a medium-weight title, a secondary-coloured body capped at 420 wide, and a flow row of actions.

The precedence has to be exact. A non-blank error wins and uses the alert style, with "检查聚合平台" first and "重试" second. Otherwise `LoadState.Error` gives "平台都没有返回结果", also alert-styled, but with retry first. When the failed list is non-empty, the joined platform names and a "。" go in front of the network/interface sentence. `LoadState.Done` with an empty song list uses the neutral style and only the check-platforms action. The secondary action is null there. When some platforms failed, the generic keyword hint is swapped for a note that the returned platforms had no match and that the named ones can be retried on their own. Every other status opens an empty replace group of its own and renders nothing, so switching between states still swaps distinct groups.

The retry callback is built once and remembered. It is rebuilt only when the playlist slot reports a change, when the `SearchUiState` instance changes, or on first composition. That way a recomposition doesn't hand the action row a new lambda every time. The changed-bit handling in `messageCard` follows the usual pattern: each parameter is asked about only when the caller left its bits at zero, while `searchFeedback` asks about both of its parameters every time. The body is skipped only when every slot reports unchanged and bit 0 is clear. The restart scopes are re-registered with the original changed bits.

Beyond this, SearchSectionParts needs helpers the card uses. These include `clip`, `badgeShape` (the theme's extra-large shape), `colors` returning alert, neutral and secondary-text colours from the colour scheme, `typography` with titleMedium and bodyMedium, a centered text alignment, and an aligned `spacedBy` overload. SearchBarContent needs `remember`. The action-row lambda and the type-label mapper are separate small classes, and I still need to check that they exist with matching constructors.

A test should pin down the precedence: a blank versus non-blank error under each `songsState`. It should check both `LoadState.Error` texts, with and without failed platforms. It should cover the Done-and-empty variants, including that only one action appears there. It should confirm that Loading and the other statuses produce no card. It should also check that the retry callback keeps its identity across recompositions when neither the state nor the playlist changes.